PieceInfo keeps a piece's target position on the board in fields called width and height, even though they hold an x and a y offset. Readers of the drop logic and the tests are easily misled. The position should read as x and y everywhere it is used.

Right now PieceInfo stores a piece's target position in design pixels from the board's top-left, but it names the two fields width and height. Its own doc comment has to explain that width and height mean x and y. GameDropListener builds targetX from points.width times scale and targetY from points.height times scale. The placeX and placeY helpers in GameActivityTest do the same: they offset from game.board.getLeft() and getTop() using place(piece).width and .height. Nothing is broken in behaviour, but anyone reading "width" expects a size, not a coordinate.

I'll rename the fields and constructor parameters to x and y, and shorten the comment to match. Because the fields are final and accessed directly, every reader has to change too: GameDropListener, the test helpers, and probably wherever pieces are constructed, which still needs a look. This is a pure rename, so the arithmetic and the density/1.5f/scale factors stay the same. The existing placement tests pin the behaviour down as long as they still compile and pass.